Two explanatory comments in the fastener coverage report code are wrapped unevenly, with lines of very different lengths that run past the usual width. Rewrap them so they read cleanly and match the surrounding style, without changing their wording or any behaviour.

The comment above lstMcxData1 documents the eight-column row layout (fastener id, clone id, new stacking, original id, original stacking, type, status, information) and warns that a row without exactly 8 entries is dropped from the report. The comment in the finally block explains why DumpAllMCXsInfo runs there: the batch's rows, led by its header, get written even when report generation throws. Both are accurate, but their line breaks fall in odd places, and one line in the finally comment is much longer than the rest. That makes the comments harder to scan next to deeply indented code.

I'm only moving the line breaks. The words, the column numbering, and the exactly-8 rule stay as they are, because other code depends on those positions and the comment has to match them. No code changes, so nothing needs a new test. Existing builds and report output should be unaffected, and a quick compile is enough to confirm it.